The forwarding overrides in the `AppLifecycle` object no longer match the lifecycle listener contract it implements. Every activity and fragment callback takes a nullable `Activity?` or `Fragment?`. The permission callback takes nullable, `out`-projected arrays. The listener now treats these values as always present. Because `AppLifecycle` inherits two supertypes, it has to override each of these callbacks explicitly, so the mismatch blocks it from lining up with its parents. The overrides should match the non-null parameter types exactly, so the object builds cleanly and stays a plain pass-through to the listener's default behaviour.

Today `AppLifecycle` is an object that inherits from `FragmentLifecycleListener` and at least one other supertype. The comment above the forwarding overrides says the remaining overrides only forward to the `FragmentLifecycleListener` defaults. Because two supertypes supply the same members, each one must be overridden and forwarded through `super<FragmentLifecycleListener>` with named arguments. The activity callbacks are `onActivityCreated`, `onActivityPreCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. Each currently takes an `Activity?`. The whole family of fragment callbacks, from `onFragmentPreAttached` through `onFragmentDetached`, takes a `Fragment?`. `onRequestPermissionsResult` takes an `Activity?`, an `Array<out String>?` and an `IntArray?`.

The listener contract treats these arguments as non-null. Kotlin requires an override's parameter types to match the overridden declaration exactly. A nullable parameter against a non-null one does not count as the same function. The same goes for an `out`-projected array against an invariant `Array<String>`. So these overrides either fail to override anything or leave the inherited conflict unresolved. Both supertypes need to agree on these signatures too. I still need to look at the second supertype's declarations to confirm it uses the same non-null types. If it does not, the explicit super call would still compile, but the class would not.

The fix is to tighten every forwarding override to the non-null types: `Activity`, `Fragment`, `Array<String>` and `IntArray`. I considered two alternatives. One is keeping the nullable types and adding null checks before forwarding, but that cannot work, because the signature itself is what has to match. The other is deleting the overrides and relying on the defaults. The comment explains why that is not possible: with two supertypes providing the same member, Kotlin insists on an explicit override that picks one. The bodies can stay as they are. Passing a non-null value through a named argument into a non-null parameter needs no change. `onPreDestroy`, `onPostDestroy` and the `onActivityResult` path that calls `resultHandler?.onActivityResult` keep their current shape.

The arrays need the most care. Switching from `Array<out String>` to `Array<String>` makes the parameter invariant. If any Kotlin caller builds an array typed as a subtype projection, it will no longer fit. Java callers passing `String[]` are unaffected. Anything upstream that might hand in a null activity, fragment or array will now need handling at the call site. That is probably the framework's dispatch code, and I should check whether it ever produces nulls before the value reaches `AppLifecycle`.

Other code references this object. The Facebook startup initializer imports `AppLifecycle` under the alias `FacebookAuthHelper`, so whatever it calls on that alias must still line up with these signatures. That is worth a quick check. Any other implementers of `FragmentLifecycleListener` probably need the same nullability change, and I will search for them.

For tests, the main guard is that `AppLifecycle` compiles as an implementation of both supertypes. Beyond that, a test should drive each activity and fragment callback with a real or mocked non-null instance and confirm it reaches the `FragmentLifecycleListener` default unchanged. A second test should call `onRequestPermissionsResult` with a request code, a `String` array and an `IntArray`, and check that the same activity, code and arrays are forwarded intact.